On the note image comments screen, a refresh or load-more that gets a non-200 response, or a 200 response with no data, shows a toast. The pull-to-refresh spinner or load-more footer then keeps spinning. Those paths should end the refresh state so the user can try again.

In NotesImageCommentsPresenter's response handler, the branch for code 200 with null data shows the message. It also shows the empty view when commentList is empty. The non-200 branch only shows a toast, and its comment says the refresh view keeps its state. Neither branch calls finishRefresh or finishLoadMore on getRefreshView(). Only the branch that receives data settles the indicators, probably through setNoMoreData and whatever finish calls sit near it. So a failed pull leaves the header or footer stuck until the next successful response.

I'll call both finishRefresh and finishLoadMore in each of these branches. I won't track which gesture started the request, because finishing an idle one should be harmless, though that is worth a check. The list, adapter and loadMoreEnabled stay as they are, and I'll reword the comment to match. The same gap is being closed in the other presenters: Video, MyCollection, MyFootprint, Default, RadioPresenter and more. A test should drive a non-200 result and a null-data 200 result and assert that both finish methods run while commentList stays unchanged.